The SDK's new screens need to look up drawable and string-array resources by name, the same way strings are looked up now. Today the resource helper only does this for strings, so each caller would have to pass the resource type string itself and risk typos.

Right now EfunResourceUtil has a general findIdByName(context, name, type) that calls getResources().getIdentifier against the package name. It also has findStringByName, which passes "string" itself and returns "" when the id is 0. The new UI base classes are coming, for example a BaseLinearLayout whose createDrawable needs a drawable id by name. Spreading literal type strings like "drawable" or "array" across those callers is fragile.

I'll add thin typed wrappers for drawable, array and string ids over findIdByName, and have findStringByName go through the string wrapper so only one place spells each type. Unlike findStringByName, these return the raw id, so a missing resource gives 0 and the caller must check for it. A test should confirm that a known drawable and a known string resolve to non-zero ids, that an unknown name gives 0, and that findStringByName still returns "" for a missing name.